The named query CarSupplierInclusionList.findByCompanyIdAndServiceProviderMerchantId ignores the supplier merchant id passed as its second parameter. It returns every inclusion row for the company. Callers asking whether one specific supplier is included get all the company's suppliers back. The query should filter by both company and supplier.

Right now both named queries on CarSupplierInclusionList have the same JPQL, matching only o.company.merchant_id=?1. The comment above them admits that the second one drops any supplier id bound as ?2. So a caller who sets parameter 2 to, say, Avis's merchant id still gets back the Europcar inclusion and any others the company has. The fix is to add a condition on o.supplier.merchant_id=?2 so the query does what its name says. I keep the company-only query as it is, and I replace the stale comment with one saying the second query takes the supplier's merchant id.

Callers that use this query and bind only one parameter will probably break now that ?2 is required. The call sites still need a look. A test should set up one company with two included suppliers, run the query with the company and one supplier, and check that exactly one row comes back and that it is that supplier.